Across the database access code, many methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Clean it up so these methods return the expression directly, with no change in behaviour.

In DBAccessor, the factory methods build a new DBAccessor into a local named accessor and return it. getConnection does the same with con, and the one-argument query does it with res. Sibling classes repeat the pattern: DBSourceManager, ClassRefletUtil, DBMonitor, DBUtil, JdbcToolClient and ObjectCovert. None of these locals is read again, logged or changed before the return, so they add noise and nothing else. The fix is to return the expression itself. I will not add an annotation or suppress the warning, because that leaves the clutter in place.

Edge cases are only about meaning. Where a null comes back, as in getDefaultDataSource with no data sources configured or a missing "ret" entry, it still comes back as null. The comments that explain this stay next to the return. No types, exceptions or call order change. Tests only need to show that the existing behaviour stays the same.